When the setup step for an alarm runs because a stop is coming up, it currently discards that context and just schedules the next start. As a result, the stop can be lost or moved to the wrong time. The setup triggered by a stop's pre-alarm should schedule that same stop, at the time originally recorded for it.

Today the ALARM_SETUP branch in AlarmController loads the scheduler, cancels pending alarms, and always calls setNextStart(). That is correct for an ordinary setup. When the setup intent comes from a stop's pre-alarm, though, it carries EXTRA_FLAG 2, and setNextStart() ignores that flag. The stop the pre-alarm was preparing is therefore never re-armed after cancelPendingAlarms() clears it. I'll read EXTRA_FLAG from the intent. When it is 2, I'll call scheduleAlarm with getScheduledTime(), the intent's EXTRA_TIME and flag 2. Otherwise I keep setNextStart().

I use the time the scheduler stored rather than recomputing it, so the stop fires exactly when it was planned. An intent without the extra defaults to 0 and still takes the start path. The code that sends the pre-alarm probably needs a look, to confirm it puts flag 2 and the time in the intent, and that getScheduledTime() still holds the stop's time after load(). A test should send a setup intent with flag 2 and check that a stop is scheduled at the stored time. It should also check that a setup intent without the flag still schedules the next start.